The PDF bookmark screen tests borrow their list-reading helper from the subjects screen's test class, so one test class depends on another's internals. That helper is moving into the shared test support, and these tests need to follow it. The same tests also click the first row of the downloaded-books and bookmarks lists by taking whatever view holder the list holds at that moment. The rows ask the list for their own position when clicked, so a row that has not been laid out again can act on a stale position. Each click should act on a freshly laid-out row.

Today the test imports a rows helper from SubjectsActivityTest. That helper measures the RecyclerView at 1000 by 4000, lays it out and returns the row texts. That class is dropping the helper in favour of rows and row in testsupport.Screens, so this import has to move to Screens.rows. Nothing else about the texts these tests read changes.

The clicks are the real issue. Both tests call findViewHolderForAdapterPosition(0).itemView and click it, or click its R.id.delete child. The holder came from whatever layout last ran, often the one inside a rows call in an earlier assertion or a waitUntil. These row click handlers probably ask the list for their adapter position. A holder that has not been through a layout pass since the adapter last changed can report a missing or outdated position. Then the click opens nothing or deletes nothing. Screens.waitUntil now also advances the looper clock with idleFor instead of a bare idle. That probably makes pending adapter work more likely to land between the last layout and the click.

So I want a small helper, firstRow, that measures the list exactly at 1000 by 2000, lays it out at those bounds and only then returns the holder at position 0. Every click goes through it: the row click in the downloaded-books test, and both delete clicks. I could use the shared row helper the other tests now use instead. Keeping the layout step local and explicit makes it obvious, right where the click happens, that the row was just laid out. Whether this should fold into the shared helper later needs a look at what that helper does. The list here only ever has one or two rows, so the smaller height is enough.

The tests should still show the following. Clicking the stored book opens PDFFileDownloadActivity, which hands the content URI to a viewer and finishes. Deleting in downloaded books empties the list, removes the file and the library row. Deleting in bookmarks empties the list but keeps the file and clears bookmark_pages. If any of these fail with a null holder or a no-op click, the layout step is not doing its job.